TopupVaListCallback, like many callback classes across the app, extends and implements opaque, unclearly named types and returns an unclear constant. A reader can't tell that it is a one-argument Kotlin lambda returning Unit. It should state this plainly so the callbacks are understandable and consistent.

TopupVaListCallback currently extends vd.i_2, implements ud.l_2 and returns jd.o.a from invoke. Given the shape of the class, a single invoke(Object) that returns an object nobody uses, these almost certainly stand for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. Nothing in the names says so. The same pattern recurs in the other handlers, including RefreshObserver, PinInputHandler and KeretaListResponseHandler, so I am changing them all together for consistency.

Only the supertype, the interface and the return value change. The body that refills vaList, validates the nominal and notifies the adapter stays as it is. I use fully qualified names rather than imports so each file's import block stays untouched. I still need to confirm that the callers that pass these objects as Function1 compile against the real Kotlin types. Lambda's constructor takes an arity, so I also need to check that the existing super call passes 1. A compile check, plus a test that invoke returns Unit.INSTANCE for a non-empty list and for a null list, pins this down.